The Java click listener and runnable for the warrant/CBBC child fragment call static helpers on the Kotlin fragment, namely handleSearchClick, handleTrendClick, measureListFragment and refreshStockBar. The fragment's click handlers and stock-bar refresh are private, and the measuring step exists only as an inline posted block. The Java side needs to reach the fragment's real behaviour directly through its instance, without separate static bridges, so search, trend, measuring and stock-bar refresh keep working.

Right now the fragment posts an inline block that reads the measured height of warrantListFragmentParentId into mListFragmentHeight, falling back to 0 when the binding is gone. It then hides warrantSimpleStockBarId and logs the height. onSearchClicked, onTrendClicked and refreshStockBarData are all private. ChildWarrantClickListener and ChildWarrantRunnable dispatch on a kind value: 0 goes to search or measuring, and anything else goes to trend or the refresh. They do this through static calls on ChildWarrantCBBCFragment. I want those callers to call instance methods on their fragment field instead. So I'm moving the posted block's body into a public measureListFragment() and having post call it. I'm also dropping private from the other three methods. Keeping the static wrappers would add an indirection, and they'd probably have to live in a companion object just to forward to private members. Calling the instance is simpler.

The behaviour has to stay identical. The height must be read before the stock bar is hidden, the fallback must still be 0, and the log text must not change. Because measureListFragment is now public, it could be run before layout and record a height of 0. That's worth keeping in mind, but only the posted path and the runnable call it. Other callers of the old static names may exist in files I haven't touched yet, so I need to search for them. A test should check that kind 0 and other kind values reach the right fragment method. It should also check that measuring stores the measured height and then hides the stock bar.